The code-entry screen content calls the digit input field with an explicit composer and changed flags, but the digit field offers no way to be called like that. The code-entry screen therefore cannot show its digit field. It should render exactly as the ordinary composable does.

Today `DigitInputField` exposes only `digitField`, an ordinary composable that also asks its `focusRequester` for focus. The merged screen-content lambda for the code entry passes its arguments positionally and adds a `Composer` and a changed `Int`. Nothing in this object matches that shape. Other parts that lambda calls are being given the same compiled-form entry, each handing on to a composable through `app.ui.components.renderComposed`. I follow that pattern here rather than reworking the caller, so every kind stays consistent.

The new entry runs `digitField` inside `renderComposed(composer)`. It adapts the caller's `Function1<Any?, Unit>` into the change callback by wrapping it. `changed` is accepted but not read, so no skipping logic is attempted. The parameters `hintText` and `labelText` actually carry `KeyboardOptions` and `KeyboardActions`. Their names are unclear, so I keep them strictly positional and forward them in order.

A test should check three things. Calling the entry renders the same field as `digitField`. Edits reach the callback. The focus requester is still asked for focus.